Daily statistics rows should be stamped with the local midnight of the day they cover. In a time zone west of UTC, such as GMT-5, the daily row is probably dated to the wrong day during the local evening, so day totals land on the wrong date. Daily aggregation should follow the local calendar day in any zone.

The shared helper `beforeOneHourToNowDate` in KemStatUtil floors the current time to a UTC day and then subtracts the default zone's raw offset. That gives local midnight of the UTC date, not of the local date. Whenever the two dates differ, the result is off by a day: just after local midnight east of UTC, and in the local evening west of UTC. The fix is to shift by the raw offset first, floor to a day, and then shift back. The daily bucketing in the aggregation task probably uses the same UTC-first pattern and needs the same fix, but I still need to check that. I keep using the raw offset, so daylight saving stays out of it, as the existing comment says.

For the aggregation test, I set the default zone to GMT-5 and restore it in a finally block. I record a minute two hours in the past and run the aggregation. Then I assert that the ftype=2 row for the event sits at local midnight. I compute that expected midnight with `Math.floorDiv`, so a negative intermediate value cannot round the wrong way. The test only tells the two behaviours apart when that earlier minute falls in the local evening, where the UTC date is already the next day. A separate test with an offset placed ahead of UTC pins the end-of-day helper.